BipedRenderer has fallen out of step with the renderer base classes and with the entity it draws. Its overridden hooks still use the old entity types and the old name for the pre-render scaling hook, so the @Override methods no longer match anything in the parent. Its typed helpers still expect Creature2, but the mob this renderer handles is now AggressiveMonster. I want the renderer to build again against the current hierarchy and draw that mob as before: same texture, same 0.9375 uniform scale, and every dispatch entry point reaching the typed render.

Today BipedRenderer has typed methods for Creature2: render, getTexture and scaleModel, which applies a 0.9375 uniform scale through GlStateManager. A set of overridden entry points casts the generic entity to Creature2 and forwards to those methods. These are doRender(Mob2, ...), preRenderCallback(Entity3, float), renderEntityOverride(Entity3, ...), getTexture(Entity2) and render(Entity2, ...). The parent hierarchy has moved on. Sibling renderers such as TexturedLivingRenderer and ScaledLivingRenderer now override the scaling hook as render(Entity, float), not an Entity3-typed hook. So the preRenderCallback override probably no longer matches anything. The other Mob2 and Entity3 signatures likely no longer line up with the parent either.

I'll fix the signatures rather than drop the @Override annotations. A method that overrides nothing would compile, but it would never run. The model would then lose its scale, and the typed render would never be reached. So doRender takes Entity3, the pre-render hook becomes render(Entity, float), and renderEntityOverride takes Entity. The entity type changes as well: the typed render, getTexture and scaleModel take AggressiveMonster, and every bridge casts to AggressiveMonster. That matches how the other renderers now cast to Rideable, Slime, FuelSource and so on. The overloads of render need a check, because the generic render(Entity2, ...) and the typed render(AggressiveMonster, ...) must still resolve to different methods.

Every bridge is a downcast with no check. If this renderer is registered for any class that is not an AggressiveMonster, it throws at draw time, so the registration needs a look. A test should confirm three things: the pre-render hook applies the 0.9375 scale, getTexture(Entity2) returns BipedRenderer.TEXTURE for an AggressiveMonster, and doRender, renderEntityOverride and render(Entity2, ...) all reach the typed render.